In the TempAdapterMain setup code, the layout params for the content are built with bare -2 values, and a comment is needed just to explain that -2 means WRAP_CONTENT. The sizing should read as wrap-content directly in the code, with no change in behaviour, so the intent is obvious and hard to get wrong.

In TempAdapterMain, both initialisation paths build a LinearLayout.LayoutParams with (-2, -2) and apply it to contentLayout. The literal -2 is the value of WRAP_CONTENT, but a reader only knows that from the comment in the first path. The second path has no comment at all. Using the named constant LinearLayout.LayoutParams.WRAP_CONTENT in both places gives the same value and the same runtime behaviour. It also lets the first comment shrink to the intent alone: the content sizes to its text.

Both constructor sites need the change. Fixing only the commented one would leave the same magic number in the other. TempAdapter has the same pattern with FrameLayout.LayoutParams plus a CENTER gravity, so it gets the matching treatment using FrameLayout's own constant. That keeps the two classes consistent. No test should see any difference, because the values are equal. At most, a check could confirm that contentLayout still reports wrap-content width and height after construction.